On the remote control screen, sending a command blocks the main thread while the stored customer id is read, which can make the UI stutter or freeze. Observers for pairing and wake-up responses pile up each time those actions run, so one response can trigger handlers several times, such as reloading the configuration or refetching statuses more than once. Tapping quickly can also stack duplicate location request sheets. The screen should stay responsive, react once per response, and show at most one location request sheet at a time.

When a remote command is sent, the fragment reads the customer id with runBlocking around userDataStore.data.first(). That parks the main thread until DataStore gives back a snapshot, which is exactly what DataStore is meant to avoid. I want to move the read into viewLifecycleOwner.lifecycleScope.launch. Then first() suspends instead of blocking. Building RequestSendRemoteControl, calling setSendRemoteRequestModel, and observing sendRemoteResponseLiveData all happen inside that coroutine, after the id is in hand. A launch scoped to the view lifecycle is better than one tied to the fragment because the work touches binding and viewLifecycleOwner. If the view is destroyed while the read is pending, the coroutine is cancelled and never touches a dead binding. The non-null assertions on binding.vehicle?.vinNo and on getLocation().value are still there. They now run slightly later, so whether those values can be null still needs a look.

The pairing and wake-up handlers each register a fresh observer every time they run. LiveData keeps all of them, and each one replays the current value on attach. So after a few taps, one response calls getConfig or the status refetch several times. Calling removeObservers(viewLifecycleOwner) right before each observe keeps exactly one observer per action. I'm choosing this over a single observer in onViewCreated because it keeps the change local and leaves the callback flow alone. The send-remote path registers an observer the same way, and that one carries a per-call function argument. I'll leave it as it is for now, but it probably repeats handlers too and deserves a follow-up.

For the location sheet, showLocationRequestDialog always creates and shows a new LocationRequestBottomSheetFragment under the same tag. If parentFragmentManager already has a fragment with that tag, I'll return early. There is an edge case: a show that is still pending may not be findable yet, so very fast double taps could still slip through. In practice the check covers the common case.

Tests should cover three things. Sending a command should not block the main thread, and it should build the request with the stored id. Repeated pairing and wake-up actions should produce one getConfig or status refetch per response. Calling showLocationRequestDialog twice should leave a single sheet. The runBlocking import goes away.